Our view-binding classes look up child views through several in-house helpers. Some call a `ViewFinder` in one package, some call a `ViewFinder` in another package, and some use a different method on it. The card logo binding is one of them. Because there are several copies of what should be a single lookup, we can't be sure every binding finds views the same way, and each copy is more code to maintain. Every binding should use the view-binding library's standard child lookup. Existing layouts must bind exactly as before, and a missing required view must still be reported the same way.

In `CardLogoBinding.bind`, each required view is looked up in turn inside a labelled `missingId` block: `barrier_bottom_logo`, `bg_logo0`, `bg_logo1`, `image`, `line`, `logo0`, `logo1`, `more_count`, `sub_title` and `title`. Before each lookup, `id` is set to that view's ID. Each result comes from `app.callback2.ViewFinder.findChildViewById` and is cast to the expected type (`Barrier`, `ImageView`, `ShapeableImageView`, `DesignInstrumentLogoWithBadgeView`, `TextView`). A null result breaks out of the block. The surrounding bindings do the same job through other helpers: `ViewFinder.findView` in the dialog card binding, and a Kotlin `views.ViewFinder` in the sold-gift status factory. That spread is the problem. There are three entry points for one operation, and nothing keeps their behaviour aligned.

One option is to pick one of the in-house helpers and point everything at it. That still leaves us owning a custom lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that generated bindings normally rely on, its behaviour is documented, and it has the same shape, taking a root view and an ID and returning a nullable `View`. So in this file I only swap the import and the receiver at each call. Everything else stays as it is: the casts, the null checks, the order of lookups, and the `id` variable that names the last ID searched.

The main risk is a difference in behaviour. The library helper searches beneath the root only when the root is a `ViewGroup`. I still need to check what the in-house helpers did, in particular whether `findView` also matched the root view itself or searched differently. If it did, a layout where the root carries one of these IDs would now fail to bind. The casts also stay unchecked before the null test, so a view of the wrong type still throws `ClassCastException` rather than being reported as missing. Next I need to confirm that this module depends on a viewbinding artifact recent enough to include `ViewBindings`.

The same replacement goes into `CardDialogBinding`, `ErrorStateBinding` and `SoldGiftStatusBindingFactory`, along with any other binding that still imports either `ViewFinder`. I will only decide whether the old helpers can be deleted after searching for their remaining callers.

Tests should inflate the card logo layout and check that binding succeeds with every field populated. They should then remove each required view in turn and check that binding fails with that view's resource name. The same checks apply to the other converted bindings. One more case is worth covering: a layout whose required view sits deeper than the root's direct children, to confirm the nested search still finds it.